The speech service can crash while it is shutting down. The teardown method unregisters the play and stop receivers, and onDestroy calls that same method. So when teardown has already run once, the second call fails. Shutdown needs to work however many times teardown is reached.

Right now the teardown method cancels nextTask if there is one. Then it always unregisters playReceiver and stopReceiver. The comment says onDestroy also calls this method and that both receivers "must still be registered here", because they are registered only once, in onCreate. That assumption breaks if the method runs twice, for example when speech is stopped explicitly and then onDestroy runs. The second unregisterReceiver call then throws, since Android rejects unregistering a receiver that is not registered. The likely other path into teardown is a stop action, but I still need to check which callers reach it.

I'll add a boolean field that is set to true in onCreate right after both register calls. In teardown, I only unregister while the flag is true, and I clear the flag before the calls so a repeat call skips them. Catching IllegalArgumentException around each unregister would also work, but it would hide real mistakes. Registering again on each start would change the lifecycle, which I don't want. The nextTask cancel stays outside the guard as it is now, and the comment should be updated. A test should run teardown and then destroy the service, and expect no exception and exactly one unregister per receiver.